The palm tracker and its sibling trackers call shared helpers whose names say little about what they do. The image-plus-mask loader, the time-dependent smoothing factor and the point-easing routine have vague names, and the native matrices are freed through an opaque single-letter call. Anyone reading the palm tracking code has to look each one up to follow it. The helpers should read as what they are, and behaviour should stay exactly as it is today: same template loading, same smoothing strength, same cleanup on release.

Today PalmTracker's constructor calls MotionMath.loadTemplates to fill palmImage and palmMask from the palm drawables. release() frees both Mats through a method named g(). The update path gets a smoothing factor from MotionMath.timeBlend(0.2, currentTime, lastUpdateTime), and in two places, the slow 200 ms branch and the fast branch, it eases the center with MotionMath.smoothPoint(prevCenter, center, smoothingFactor). None of these names tells a reader what happens. "Templates" hides that an image and its mask are loaded as a pair. "timeBlend" hides that the 0.2 base alpha is scaled by elapsed time. "smoothPoint" does not say which argument moves toward which. g() on a Mat says nothing.

I'm renaming the helpers rather than wrapping them, because thin aliases would leave two names for each operation. The new names are loadImageWithMask, timeScaledAlpha and smoothTowards, and the Mats are freed with release(). RootTracker uses the same helpers and must change in step. So must the finger tracking code, which is being split into a separate outline tracker and now loads its three finger templates through loadImageWithMask. Any other callers still need a grep. Argument order and values stay as they are: 0.2, the timestamps, prevCenter before center, and the resource ids. The surrounding logic also stays as it is, including the 0.10 * scale distance gates and the angle checks below 10.

Nothing should change at runtime. A test should confirm that the renamed smoothing helper returns the same value for a fixed base and time gap. It should also confirm that the easing routine still moves prevCenter's target in the same direction. Finally, calling release() twice must stay harmless, because of the null checks and the fields set to null afterwards.